The data-binding implementation classes check incoming variable ids against hard-coded integers such as 13, 3 and 11. When the set of binding variables changes, those ids shift, and setVariable silently stops matching. Each binding should keep recognising its own variable however ids get renumbered.

In SearchResultLayoutBindingImpl, setVariable sets searchVm only when variableId equals the literal 13, and its comment states that number too. Every other id returns false. The same pattern runs through the sibling bindings: caseVm is 3, mineShopVm is 11, walletVm is 15, and laywerVm and click are 10 and 4. Those numbers are only valid as long as the project's variable numbering stays put. Adding or removing a variable would make these checks compare against the wrong id with no compile error. I'll import the project's BR class and compare against BR.searchVm. That keeps the value tied to its name, and the compiler catches a missing or renamed variable.

I'll reword the comments to name the variable instead of a number. The fallback for unknown ids and the cast to SearchResultViewModel stay as they are. I'll make the same edit in every binding class, including the two-variable LaywerWitnessLayoutBindingImpl. A test should check that setVariable(BR.searchVm, vm) returns true and sets the model, and that any other id returns false.